The standby screen and the clock widgets look up clock settings through ClockDefaults, but it only offers one-off getters such as getClockFont. They cannot observe changes to time format, font, seconds, date, battery, colour, scale or tags, so they show stale values until rebuilt.

Today ClockDefaults is a thin facade: getClockFont just returns AppSettings3.getClockFont(). The observable state already lives on ClockSettings as LiveValue fields, and AppSettings3 is gaining aliases to those same objects under the names its callers use. I want ClockDefaults to follow that pattern. I will add public static final LiveValue fields that point at the existing ClockSettings instances, plus a getClockTheme that forwards to ClockSettings.currentClockTheme(). Creating new LiveValues here would split the state, so an update made in settings would never reach observers holding the copy.

Some of the mappings are not one to one by name. clockColor maps to theme, flipAnimation to displayStyle, backgroundColor to activeCustomTheme, and tagChanges to clockTags. Those pairings still need a check against what each caller actually renders. Other files probably need updating to read these fields. A test should assert reference identity: for example, that ClockDefaults.timeFormat is the same object as ClockSettings.timeFormat. It should also check that an update made through ClockSettings reaches an observer subscribed through ClockDefaults.